The fragment code in the content screens is full of redundant casts. Every findViewById result is cast to its view type, Glide request builders are raw RequestBuilder values cast back onto themselves, and the favorites list from PrefsStore is cast to a raw ArrayList before contains is called. This clutters the code, produces unchecked and raw-type warnings, and hides the real types from the compiler and from readers. I'd like these fragments cleaned up so they rely on proper generic typing instead of manual casts, with no change in behaviour.

In SliderFragment.onViewCreated, each view field is assigned from an explicit cast of findViewById: ConstraintLayout, ImageView, TextView, HtmlTextView, SelectableRoundedImageView and LikeButton. Since findViewById is generic on the Android platform API level this project targets, the return type is inferred from the field it is assigned to, so these casts add nothing. The Glide chain stores the result of load(...) and centerCrop() in raw RequestBuilder variables with casts. The like state is read by casting PrefsStore.getList("favorite_content") to a raw ArrayList before calling contains. That is the only use of ArrayList in this file, so its import probably becomes dead once the cast goes.

The fix is to drop the casts and let type inference work. For Glide, a plain load(Uri) on a RequestManager yields RequestBuilder<Drawable>, so I type both variables that way. That needs an import of android.graphics.drawable.Drawable. I'll keep the two-step structure with the intermediate variables rather than collapsing it into one chain, so the existing comments still sit where they make sense. For the favorites list, contains is available on whatever PrefsStore.getList returns, so the cast can simply go. I should still look at getList's declared return type to be sure that holds. I'm leaving the constContentLike cast to RelativeLayout as it is, since it's a local and harmless. Note also that the firstOrNull result is still cast to String; I'm not touching that here.

The same pattern appears in ContentDetailFragment, ContentImageFragment, AboutFragment, HomeFragment, RadioFragment, ContentFragment, ImageSliderFragment and CategoriesFragment, so I'll apply the same cleanup there for consistency. In ContentImageFragment, the Object obj plus the later String cast becomes a typed String taken straight from getImages().get(pos). That relies on getImages being a typed list of strings.

Behaviour should be identical, because casts to the declared field types change nothing at runtime unless the layout has a mismatched view. In that case the failure just moves from the cast to the assignment's implicit checkcast. The favorites lookup still uses the same "" + id string form. The empty-image-list path still parses an empty string. A test worth keeping would check that the like button reflects a stored favorite id and that a content item with no images still loads without throwing. Beyond that, a clean compile with fewer warnings is the main check.